The search screen no longer compiles. `CustomLinearLayoutManager` now requires a `Context` argument, and the search screen still builds it with no arguments. The search screen should build and show its result list exactly as it did before.

In `AllModuleRecordSearchScreen`, the setup block for `moduleRecyclerView` sets the adapter to `globalSearchListViewAdapter` and adds the scroll listener. Between those, it sets a layout manager created as `CustomLinearLayoutManager()`. The constructor for that class now takes a context, so this call no longer compiles. Other fragments that use it, such as the tags lists and the associated-records list, are being changed the same way and now pass `context`.

This code runs in a fragment during view setup, where the fragment is attached, so I pass `requireContext()`. That matches how the same block already gets colours, for example `colorInt(requireContext())`. I could use the RecyclerView's own `context`, as the `apply`-style blocks elsewhere do, but this block calls setters on the view by name rather than running inside the view's scope, so `requireContext()` reads more naturally here. The adapter, the scroll listener and the refresh colours stay as they are. A check that the search screen opens and scrolls its results like before is enough; there is no new logic to test.